Pressing Guardar on a record form that does extra work in its own save skips that work. Two cases: a lot's units changed on the Series / almacén page should be saved as a stock adjustment through the stock procedure, and a job should offer to close its notice after saving. Guardar should run the form's full save, then its save-accepted follow-up, as other save paths already do.

When a form neither saves by name nor overrides guardarCambios or guardar, the Guardar path in BaseForm just calls update(). That writes the row and nothing else, so overrides of saveRecord never run from Guardar. StockSeriesForm's stock adjustment and JobForm's notice closing live in their own saveRecord overrides. TransportDataDialog already calls saveRecord, whose base version is only update(). So the fix is to have this branch call saveRecord() and then accept(). A form without an override behaves as before, and accept() gives forms their hook for an accepted save. I could instead make each form override guardar, but the base save path is the one every form goes through. Routing it through saveRecord fixes them all at once. I will also update saveRecord's Javadoc to name Guardar as a caller.

Making saveRecord reachable from Guardar exposes some latent problems. JobForm must reset finalizeNotice before super.saveRecord(), so a save that writes nothing does not reuse an old flag. StockSeriesForm should validate its rules (the adjustment date) before its reset step, and refresh its table and row in accept(). ArticleEditor should decide whether there is a series by a null SERIE, not a zero. Tests should pin down two cases. Changing lot L1 from 10 to 12 units and pressing Guardar should give an adjustment line of 2.00 and stock of 12.00. A job saved with half a notice reference should end up with no notice.